In the consumer request flow, tapping a problem does not pass that problem's real details to the next screens. The required flags, the description, the problem id, the cover and the charge text all arrive empty, and the problem icons in the list do not load. As a result, the flow cannot decide which step comes next, and the request it builds lacks data. Tapping a problem should carry its actual values through the flow so that a request can be completed end to end.

The click listener copies the tapped problem onto the activity's fields, and the later screens' extras read those fields. The activity names are misleading: issueId goes out as is_address_required, customerName as is_payment_required, apiKey as problem_id, userEmail as Cover_Name, and so on. The listener fills them from item fields with the same or look-alike names (problem.issueId, problem.customerName, problem.apiKey, problem.imageUrl, problem.mobile). The item also has the fields that carry the real meaning: isAddressRequired, isPaymentRequired, isDescription, isHelp, description, id, cover and chargeText. The parsed values probably land in those, so the name-matched copies are probably null. The adapter's icon load reads imageUrl for the same reason.

I could rename the activity fields to match the extras. I will keep them, though, because their names already document which extra each one feeds, and renaming would spread the change into every reader. Instead I will read each value from the item field that actually holds it. I will also delete the look-alike fields from ProblemItem, so the compiler stops any code that still reads them, and switch the adapter's image to cover. Because ProblemItem is being touched anyway and the flow hands it between screens, I will make it Parcelable. I will give its lists empty defaults, so a problem without days, helps or prices does not trip the not-null checks that follow the copy.

A test should build the problem screen from a product intent and wait for the list to fill. It should then tap a problem and follow the flow through to a new stored request. That pins down that the flags, the id, the cover and the charge text really carry through.